Several label and id functions, including the one in ElementIdFunction, still use placeholder or vague names: the apply parameter is called arg0, and a lambda variable is called x. That makes the code harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

In ElementIdFunction, apply(Object arg0) casts its argument to EObject and returns labelOf of it. hasBoundaryReference asks ReferenceFinder for SystemBoundaryInteraction instances and passes a lambda whose parameter is x, checking whether x.getRequirement() is the same object as the given requirement. Neither name says what it holds. I rename the apply parameter to object and the lambda parameter to interaction, which matches the element type being filtered. The identity comparison stays as ==, as the comment above the method asks for. It must not turn into an equals check during the cleanup.

The same arg0 pattern appears in SafetyConceptLabelFunction, LabelFunction and ContainedElementIdFunction, so I rename their apply parameters the same way for consistency. ContainmentChangeFactory's loop variable featureType is really a feature, so it becomes feature. These are renames of local names only, so signatures, the cast and its ClassCastException behaviour stay the same. No new test is needed, and existing tests should pass unchanged.